The places tests only check that the list opens Florence and its blocks. Nothing checks the check-in flow. A signed-in user who taps the check-in button on a place's detail screen and is reported at that place's coordinates should end up with a check-in for that place reaching the server, which is what awards the place's badge. This path depends on permissions, location and the signed-in profile, so it can break silently. We want a test that covers it end to end through the real UI.

The existing place tests call open() and openFlorence() and stop once the detail fragment is showing. Check-in needs several things the test environment doesn't provide by default. There must be a signed-in profile, so I save a UserProfileModel with a customerId through MyAccountUtils.shared inside runBlocking. The app must hold coarse and fine location permission, which I grant on the Robolectric application shadow. The GPS provider must be enabled on the shadow LocationManager. I set all of this up after open() and before openFlorence(), so it is in place when the detail screen wires up its button.

Rather than stubbing the location layer, I drive the real path. I tap R.id.checkInButton on the fragment that openFlorence() returns, then simulate a GPS fix at latitude 43.77 and longitude 11.256. That is probably close enough to the Florence place for the app to accept it. The request is asynchronous, so I wait with waitUntil until server.records("checkins") is non-empty. Then I assert that the first record's placeId is "florence", which pins the check-in to the right place rather than just any request.

If the wait fails, the cause could be the missing profile, a toast such as a permission or distance error, or an unexpected dialog or fragment. So the diagnostic lambda I hand to waitUntil reports the loaded customerId, the latest toast text, the detail fragment's child fragments and the activity's fragments. That makes a timeout readable without rerunning under a debugger.